The warning-task job sometimes flushes its buffered alert inserts before the pooled warning tasks have finished. Their late statements are then lost, or they stay in the shared buffer and get inserted again on the next run. Each raised alert should be inserted exactly once per run.

At the moment, the manager calls executeYuJing(), which probably hands each warning task to the thread pool from ThreadPoolHelper. It then reads buffer.getBufferLikeArray() straight away and batch-updates it through the JdbcTemplate. Nothing waits for the pooled work, so some statements are probably not in the buffer yet. The buffer is never reset either, so anything already flushed, or added after the flush, is still there on the next run and can be inserted twice. The same buffer is also read three separate times, and its contents can change between those reads.

My fix is to wait until the Quartz ThreadPool reports every thread free again. I poll until blockForAvailableThreads() returns at least getPoolSize(), sleeping 100 ms between checks. If interrupted, I restore the interrupt flag and stop waiting. After that I take one snapshot of the buffer and replace it with a fresh BatchBuffer, then use only that snapshot for both the batch update and the debug logging.

Polling the pool is a rough measure, since threads used by other work in the same pool would also delay the flush. It avoids changing how executeYuJing submits tasks, though, and a proper per-run completion signal could come later.

A test should run the job twice and check that an alert appears once, not repeated. It should also check that a task with no SQL raises nothing, and that an already-raised 三级 alert is not added again.